In the take-two audience fragment, the two public int fields that hold the grid positions of the left and right playing items are named failCount and lastListIndex. Neither name says what the field holds: failCount sounds like a retry counter and lastListIndex sounds like the end of the list. That makes the play-slot logic, the log lines and the doc comments hard to follow. The fields should be renamed so the names say "left play position" and "right play position". Behaviour must not change, and tests that read these fields have to keep passing under the new names.

Right now failCount holds the grid index of the item playing in the left slot, and lastListIndex holds the index of the item in the right slot. Both start at -1, which means "no index held". The names don't fit that job. playItem writes failCount on the left path and lastListIndex on the right path. replayPositions plays failCount first and then lastListIndex, and for retry 12 it posts them at 300 ms and 350 ms. applyPlayRange and the first-visible-row picker both assign the pair. A comment even has to explain that "on the left slot, failCount holds the item's position". Whenever a comment has to undo a name, the name is the problem.

I'll rename the two fields to leftPlayPosition and rightPlayPosition. The log strings already print them as "playLeft" and "playRight", and the room-id companions are currentRoomId2 (left) and otherRoomId (right), so the new names match how the code already talks about the slots. I'm leaving currentRoomId2 and otherRoomId alone. Their names are odd too, but renaming them widens the change, and I want this one purely mechanical.

The fields are public, and a test reads them directly: applyPlayRange is checked to give 4 and -1 for an even last row, and 2 and 3 when six rows are visible. So the test class has to change at the same time. I should also search the project for any other reader of the public fields, since any caller elsewhere would break at compile time, which is at least loud. Anything that reaches the fields by reflection would not break loudly, so it's worth a grep for the literal strings too.

Everything else must be a straight substitution, with no edits to logic. That covers the play-mode-1 check when a new item arrives, the range checks in updatePlayState, the reset during teardown, and the branch in the list-loaded handler that sets left to 0 and right to 1 when a second entity exists. It also covers the branch in the append path that sets the right slot to left+1 when the right is still -1, and the stopPlayingItems bounds checks. In the assignment-in-condition idiom in the first-visible picker, the clamp to 0 and the -1 past size must stay exactly as they are. In the reconnect switch, case 12 stops both users and resets the adapter, while cases 1 and 2 only clear the left index; that split must survive. The removal handler for viewType 3 picks currentRoomId2 when the removed index equals the left position and otherRoomId otherwise, and that choice must be preserved.

The comments and doc strings that mention the old names need updating too: the playItem javadoc, the replayPositions javadoc, the "stopping must run before … are overwritten" note, and the otherRoomId note in updatePlayState. A stale identifier in a comment is exactly the confusion I'm trying to remove. The Chinese log messages keep their text; only the interpolated fields change.

For tests, the existing applyPlayRange assertions just need the new field names, and they should still expect 4/-1 and 2/3. Those two cases pin down the mapping from visible range to slot, which is the main place the fields get their values. If a rename slipped somewhere, say left and right swapped in one assignment, those assertions would probably catch it. A compile of the whole project will catch any missed reference to the old names.